The password-reset screen can be opened straight from an intent that carries a mobile number, and then it lets a new password be submitted without the SMS code ever having been checked. Reset should be refused until the phone number has been verified, showing "请先验证手机号".

In the retrieve-password flow, a wrong code already keeps the first screen from starting the next one. The reset screen, RetrievePasswordTestActivity, trusts whatever "mobile" extra it gets, though. So anyone who builds that intent by hand skips verification and goes straight to setting a new password. Hiding the screen is not enough, because an intent can reach it anyway. The reset activity itself has to know whether verification happened and has to check that when rtp_submit_btn is tapped. The extra alone must not count as proof. How the retrieve screen hands off proof of a passed check still needs to be decided in that code. A state kept only in the process is probably simplest, but that needs a look.

The test should pin down one thing. After a failed code, building the reset activity directly with "mobile" set to "13800138000" and filling matching passwords in rtp_newpwd and rtp_newpwdtest must give "请先验证手机号" on submit. That message must appear instead of a reset going through. The normal, verified path must keep working.